Callers of `observe` and `single` can instantiate them with a nullable result type today. A null result is then pushed through the callback machinery and on to subscribers. The result type should be limited to non-null types, so callers catch such misuse at compile time rather than running into null results at runtime.

Today `observe` and `single` declare an unbounded type parameter T, which in Kotlin means T can be nullable. `observe` registers each subscription under a tag and fans every result of the action's `CallbackWithOneParam<T>` out to all subscribers of that tag. `single` adds a timeout (default 10) that fails with TimeoutException(tag). Nothing in these signatures stops a caller from picking a nullable T. A null value could then pass through the shared tag callbacks, where it is probably handled no better than a missing result.

I plan to bound T with `Any` on both functions. That moves the restriction into the type system, and I don't need a runtime null check in each function body. I still have to check `observePair` and any other helpers that call `observe` or `single` with their own type parameters. Those helpers probably need the same bound or they won't compile. Call sites that use nullable types need to be updated too. A test should confirm that non-null usage still works, including the timeout path of `single`.